The Robolectric tests have no single way to reach a home screen with Ana already signed in. The profile test spells out every step itself: register, open home, sign in from the side menu, wait for the login to finish, drain started activities. Other tests that need a signed-in Ana would have to copy this sequence. That duplication is fragile and hard to keep in sync.

Today openProfile in the profile test performs the whole sign-in flow inline. It calls registerAccount for ana.lee@example.com, then openHome, openSignIn, and typeAndSignIn. It asserts that AppDriver.waitUntil sees login.isFinishing, then loops on shadowOf(home).nextStartedActivity until it returns null, so that activities started along the way don't leak into later assertions. Only after that does it open the menu. I want this sequence in the shared activity-test helpers, next to typeAndSignIn and registerAccount, as one function that returns the HomeActivity. Any test can then begin from a signed-in home.

Keeping the drain loop inside the helper matters. Callers that later inspect nextStartedActivity should see only what their own actions started. openProfile then shrinks to calling the helper, and its now-unused imports of openHome, openSignIn, registerAccount and typeAndSignIn go away. That openProfile still opens Profile once the helper has run is what pins down that the extracted sequence still works. Other tests that repeat this flow probably deserve a look for the same swap.